The load-more failure test in FollowsTest can pass without the error toast ever being raised by the push-up. It accepts any latest toast with the network-unavailable text, including one left over from earlier in the test. It should only pass on a fresh toast.

Right now the test builds the UserFollowUI activity and waits for ten rows. It then overrides /api/listFollow to return an empty object and pushes the list up. After that it waits until ShadowToast.getTextOfLatestToast() equals "当前网络不可用,请检查你的网络设置". The catch is that the wait only looks at the text of the latest toast. If an identical toast was already shown earlier in the test, the condition holds at once. The assertions about the adapter count and loadingMore could then run before the failed load-more has finished.

I'll record ShadowToast.shownToastCount() just before Stub.pushUp. The wait will then require the count to grow past that value and the latest text to match. I prefer the counter to clearing the toast state because it leaves the shadow's record alone and states exactly what matters: a new toast with the right message appeared after the push. The assertions that follow stay as they are.